The model classes, the shopping-cart item ShopCarGoods among them, mark their JSON keys with an annotation whose name, b, and element, a, give no hint of their purpose. That makes the field-to-key mapping hard to read and ties the models to an unclear package. The same keys should instead be declared with Gson's standard serialized-name annotation, while every JSON key the app reads stays exactly as it is.

ShopCarGoods imports com.a.a.a.b and puts @b(a = "...") on each field except isSelect to give its JSON key. The keys are goodName, attrname, pid, quetity, price, attrids, imgurl, mshopid, shopName and isgx. What that annotation does depends on a package whose name explains nothing. TotalPrice, NewOrderBean, WishBean, CityBean and the other models follow the same pattern. I want every one of them on com.google.gson.annotations.SerializedName, so the mapping reads plainly and goes through the library that actually does the parsing. I'm leaving the keys exactly as they are, including the misspelled "quetity" and the "class" key in StoreManageGoodsResponse, because the server sends those names. Correcting them would silently drop data.

isSelect is transient and has no key annotation, so deserialization should still skip it and it should keep starting false. The field types stay as they are, with doubles and ints still reading 0 when a key is missing. This is a sweep across all the model packages, so I still need to check that no file keeps the old import and that the build pulls in Gson. A test should parse a sample cart JSON into ShopCarGoods and assert that each field is filled from its key and that isSelect stays false.